The confirm buttons in the custom picker bottom sheets are wired with inline lambdas that hold all the confirm logic. This includes the temperature picker, which is wired the same way as the heart-rate and SpO2 pickers. We want each picker's confirm logic in a named private method on the fragment, reached through a shared click-listener class instead of an anonymous lambda. Behaviour must not change. The temperature picker should still parse the selected "x.x <unit>" item and notify the listener and the activity. It should still dismiss in every case and write nothing to preferences.

Right now the temperature picker's confirm lambda does the following. It reads the current wheel item as a string. If both the item and the listener are non-null, it strips " " plus tempUnit, parses a float and passes it to listener.onCustomValueSelected. If the host activity implements OnCustomValueSelectedForActivityListener, it also calls onCustomTempValueSelected. A NumberFormatException is swallowed silently, and dismiss() runs regardless. The lambda captures tempUnit, wheelView and listener, which ties the logic to the setup method.

I plan to move the body unchanged into a private onConfirmClick(String tempUnit, View v). A package-level static handleConfirmClick(fragment, tempUnit, v) forwards to it. The button then gets a FragmentClickListener2 built with this fragment, tempUnit and an integer discriminator. The heart-rate picker uses the same class with its bpmUnit, and ComprehensiveSelectorAlertFragment uses it with a View argument. So FragmentClickListener2 probably dispatches on that integer to the right static handler. I still need to check which value it expects for this fragment and make sure the constructor accepts a String here. The static bridge exists because the listener class cannot reach a private method. I keep the method itself private rather than widening it.

The edge cases have to stay exactly as they are. A null item or null listener skips the notifications but still dismisses. A non-numeric item is swallowed and then dismissed. The activity is only told after the listener succeeds. Nothing goes to preferences, which differs from the heart-rate path. A test should click confirm and check four things. A valid item produces one listener call with the parsed float and one activity call. A null listener produces only dismissal. An unparsable item produces no callbacks but still dismisses. The discriminator routes to the temperature handler and not the heart-rate one.